The Setting screen sizes the sample text 字体 by calling setTextSize with a bare 0 as the unit, in three places. A comment has to explain that 0 means pixels. That is easy to misread and easy to break if someone later takes it for a default or for sp. The goal is to state the unit plainly in the code while keeping the same pixel-based sizing behaviour.

Right now Setting sets the size of the preview TextView 字体 with setTextSize(0, …) in three places. One is during setup, where the stored offset 字体大小 is added to the layout's 原始字体大小. The other two are the up and down click listeners, which add or subtract 1 from getTextSize(). The 0 is the pixel unit, and that matters: getTextSize() returns pixels, so mixing it with any other unit would make each click scale the text instead of nudging it by 1 px. The literal only works because of the comment next to it.

I'll use TypedValue.COMPLEX_UNIT_PX in all three calls, and that needs a new import of android.util.TypedValue. It is the same value, so behaviour doesn't change. The 42 px layout with a stored 6 still shows 48 px, and clicks still move the size by 1 px. I'm not switching to the one-argument setTextSize, because that takes sp and would break the arithmetic done in pixels. The comment can drop "Unit 0" and just say the size is in pixels. Nothing else in this file needs to change. A test only needs to check that after setup and after one up or down click, getTextSize() equals the expected pixel value.